When two `Interesting` items differ only in their attachment, the diff payload is built with an unchecked cast. That cast can throw a ClassCastException at runtime if the attachment is not Parcelable. The payload should carry the new attachment, including a null one, with the compiler guaranteeing the type rather than a runtime cast.

In `InterestingDiffCallback`, when `oldItem.attachment != newItem.attachment`, the payload code does `newItem.attachment as Parcelable?` before calling `diffBundle.putParcelable("attachment", ...)`. A comment admits the cast throws ClassCastException if the value is not Parcelable at runtime. I am dropping the cast and passing `newItem.attachment` straight to `putParcelable`. That only compiles if the `Interesting` model's attachment is already typed as `Parcelable?` or a Parcelable subtype, so I need to confirm that in the model. If it is, the cast is redundant and only hides the contract, and the `android.os.Parcelable` import becomes unused. Keeping the cast with a safe `as?` would be worse: a wrong type would silently become null in the payload.

Null still works, because `putParcelable` accepts null, so a cleared attachment is stored as null just as before. A test should check that a changed attachment appears under the "attachment" key, that changing it to null stores null, and that an unchanged attachment adds no such key.